The school card screens are out of step with the data the backend really sends. The fee-record list reads its entries from the wrong collection, under the wrong field name, and the trade description gets altered on the way to the screen. The records should be read under the backend's own names, trade descriptions should appear as the backend sends them, and the monthly fee list should show only this month's entries, whatever order they arrive in.

Right now the tests seed the fake user with fee records under "pay_cost_records", each carrying its label in "type_name". The trading-detail test expects the comment "第一食堂消费". That encodes the old assumptions about the payload rather than the real shape: fee records live under "pay_costs" and the label is in "name". The test should also expect the trade comment "第一食堂" unchanged, which probably means nothing in the pipeline should append text to it. The fix belongs where the data is produced and parsed, probably the fake server and the fee-record and trading-detail beans or adapters. The tests then follow the new field names instead of keeping aliases for both.

In listsTheFeeRecordsOfTheMonth I also reorder the seeded records so the current month's "水电费" comes before last month's "学费". With the old order, a list that only dropped or kept one end could still pass by luck. With the order reversed, the test checks that the month filter really looks at created_at. The assertions should pin down that the adapter holds exactly one entry and that it is this month's record. The trading test should pin down the exact comment and the "-12.50" amount. The record helper has to write "name" so every fee test uses the new field.